Some names in the date and database utilities are unclear or misspelled. `DateTimeUtils.isUpdate2` doesn't say what it answers, `intDrivingDB` looks like a typo of "init", and the URL setters call their parameter `BASE_URL`. Callers and the tests should read clearly, and behaviour must stay exactly as it is.

`isUpdate2(now, key)` formats `now` as a date and compares it with the value stored in MMKV under `key`. If they match, it returns false. If not, it saves today's date and answers yes. So it reports whether a once-a-day update is due and marks it as done on the first call. The "2" suffix carries no meaning, so I'll rename it `isUpdateDue`. The rename touches the `update_db_day` check in `RequestDBUtil` and the unit test. The test needs only the call names changed. It still expects true, false, true, true, false: the first call of the day is true, a repeat on the same day is false, a different key is independent, and the next day is true again.

In `RequestDBUtil` I'll also fix `intDrivingDB` to `initDrivingDB` and rename the `BASE_URL` parameters of `setDB_URL_MARK` and `setDB_URL_TEST` to `url`, because they set database URLs, not a base URL. The parameter renames don't affect callers in Kotlin unless a caller uses named arguments. The public method names do affect callers, so every caller of `isUpdate2` and `intDrivingDB` in the project needs updating. I'll search for them rather than keep old aliases.